Sorting portfolios under an ordering node goes wrong in several ways. Two projects whose numbers have the same numeric value (for example "7" and "007") collapse into one entry, so one of them disappears from the ordered list. An empty project number, or one too long to fit in a long, throws an exception and breaks the calculation. A portfolio id that no longer resolves to an object causes a null dereference. Any unexpected error in the background loop can leave the manager stuck in its "calculating" state. All projects should stay listed, and the recalculation should keep running.

Right now the loop that builds the helper set adds a SortHelper per project. Its compareTo looks only at zahl, so the TreeSet treats equal numeric values as duplicates and silently drops one project. The existing comment even admits this and says Long.valueOf throws on a number longer than a long. An empty projektnummer also reaches Long.valueOf and throws NumberFormatException. I'll make compareTo fall back to id when zahl ties, which keeps numeric order but makes every project distinct, and I'll update the class doc to match. Equals and hashCode already include id, so a tiebreak on id keeps them consistent.

For unparsable numbers I don't want to invent a numeric value. The code already has a flag, buchstabeGefunden, that drops back to ordering by projektnummer_full when a letter shows up. Catching NumberFormatException, setting that flag and breaking reuses that path. Empty and oversized numbers then get the same fallback as alphanumeric ones, with no new branch. Further down, server.getObject(id) can return null for a portfolio that is gone. Rather than dereference it, I'll drop the id from portfolioID2Ordnungsknoten and continue. It probably still needs a look whether ordnungsknoten2PortfolioIDListe should drop the id as well.

In run(), only InterruptedException is caught today. Any other exception escapes, and isCurrentlyCalculating may stay true, which probably blocks later passes. I'll add a catch for Exception that logs it and resets the flag. Tests should check three things. Two projects with "7" and "007" both appear, ordered by id. An empty number or a 20-digit number sorts by projektnummer_full without throwing. A missing portfolio id is skipped and removed from the map.